The thumbnail manager carries its own copy of the image-cache logic: fitting a picture into a box, scaling it onto a white background, naming the cached file from the source file and mode, and building its low-priority daemon worker threads by hand. The image cache manager does the same jobs separately, so the two can quietly drift apart and produce different sizes, looks or cache names for the same picture. I want the thumbnail manager to reuse the shared helpers for this work, with thumbnails, cached files and background behaviour staying as they are now.

Today `ThumbnailManager.get` submits a lambda to a two-thread pool whose factory is also a lambda. That factory names the threads "ThumbnailManager", makes them daemons and sets `Thread.MIN_PRIORITY`. The task first looks for a PNG in the cache directory, named by `cached(file, size)`. That name is a UUID built from the absolute path, last-modified time, length, the limited size and the current mode's name. If no cached PNG is found, the task reads the source through `ImageRead.read` and fits it with a package-private `fit`, which calls `limit(size)` itself. It then draws the result with a private `scale` onto a white `TYPE_INT_RGB` image using bilinear interpolation, and writes the PNG, deleting the file if the write fails. `ImageCacheManager` already has its own `fit`, `key` and `scale`, used by its `call()`, so the same arithmetic lives in two places.

The fix is to let `ImageCacheManager` own these pieces as static helpers and have the thumbnail manager call them. `key` has to take the mode as well, because the thumbnail cache name depends on it. `scale` moves over with the AWT imports it needs. `fit` then gets a size that is already limited, so I pass `limit(size)` explicitly. That keeps `useMaximumSize` in the thumbnail manager, where it belongs, and keeps the shared `fit` free of thumbnail policy. For the threads I use a `PriorityThreadFactory` with `MIN_PRIORITY`, the name "ThumbnailManager" and daemon set to true, so the old settings carry over. The submitted task becomes an anonymous `Callable<BufferedImage>`, matching the form `ImageCacheManager` already uses for its background task. The small cleanup of `java.io.IOException` to an import goes along with it.

There is another option: keep the thumbnail copies and only make the key format match. I don't want that, because scaling and fitting would still diverge the next time someone touches one side. Moving everything into the thumbnail manager would also be wrong, since `ImageCacheManager` is the general-purpose cache and already depends on `ThumbnailManager`. Putting the helpers there avoids a cycle of responsibility.

A few edge cases need care. With a null mode the key must still leave off the mode suffix. A very thin image must still fit to at least one pixel in each direction, as the old `Math.max(1, …)` did. Transparent sources must still land on white. A null from `ImageRead.read` must still give a null result without writing anything. If the shared `key` builds its string differently from the old `cached`, existing cached thumbnails will simply be regenerated. That is harmless, but worth knowing.

Since `fit` in `ThumbnailManager` was package-private, something in the same package, probably a test, may call it. I need to check that and point it at `ImageCacheManager.fit` with a limited size. The helpers in `ImageCacheManager` have to become visible and static, and its own call sites must use the new `key` signature. Whoever passes a mode there needs a look.

A test should pin several things. The cache name must change when the file's length, modification time, requested size or mode name changes, and must stay stable otherwise. `fit` must keep the aspect ratio and never return a zero dimension. `scale` must return an RGB image of exactly the fitted size with a white background. Finally, a second `get` for the same file and size should read the cached PNG and fire both listener callbacks without rescaling.